The library tab test starts a song, waits until the player is playing and the mini player shows "Solo", then taps the mini player's play button to pause. It never checks that this button shows the playing state. A mini player that looks paused during playback would still pass, so the test should also cover what the button shows.

Today the LibraryTabTest case waits on two conditions: engine.isPlayingState() and the miniSongText view reading "Solo". It then clicks miniPlayButton and waits for playback to stop. That proves the click toggles the engine. It does not prove the button reflects the engine's state. The toggle look is what the user actually sees, and the test would miss it if it fell out of sync, for example if it stayed unchecked after playback began from the library.

The least intrusive fix is one assertion, placed after the await and before the click: cast miniPlayButton to android.widget.Checkable and assert isChecked(). That needs the Checkable import. Checking through the interface, not a concrete widget class, avoids tying the test to one implementation. That assumes the view implements Checkable, which is probably true but still needs a look at the layout. Because the assertion comes after the await, the UI has already shown the song, so timing should not make it flaky. A matching unchecked check after pausing could follow, but I keep the case focused on the playing state.